The rich edit toolbar can show an emotion button, but tapping it opens nothing: the footer has no emotion board behind it. Chat pages need that board to exist, hidden, as soon as the toolbar is configured with the emotion button. That way they can wire it up before a user first opens it (listeners, the send path, the topic emotion center).

Today the toolbar's constructor adds the app footer's view stub to footerContainer. When the config is applied, each button is built and put into buttons and the button bar. Panels such as the app footer are found through their stub ids, but nothing exists for RichEditButtonTypeEnum.EMOTION. So the emotion button has no panel in panels, and a chat page has no board to configure. I will add a second ViewStub for the emotion footer layout next to the app one, with the id the emotion panel expects, vs_emotion_footer_view. Then, once the button loop finishes, I will check whether an EMOTION button was configured and no EMOTION panel exists yet. If so, I create the emotion panel over inputFooterMap, register it in panels, inflate it right away and hide it.

I inflate eagerly, not lazily on first tap like a plain stub would. The point is that the page must reach EmotionFooterView and set its listeners, the sender and the topic emotion center before anything is shown. The null check on panels keeps a second config pass from inflating twice or replacing a panel the page already holds. A config without the emotion button creates nothing, and its stub stays uninflated. The layout resource still needs adding. A test should pin down three things. With EMOTION configured, the panel exists, is inflated and hidden. Without it, there is no panel. Applying the config twice gives the same panel instance.